The small-screens test checks that launching a missing target starts nothing, but it relies on one real after-sale calibration action happening to be absent. That is fragile and misleading. The check should instead cover a target that is plainly not installed.

Right now the last part of the test launches an intent for A + "diagnostic.CameraAfterSaleTripleCalibrationTest" through Host.start. It asserts that no activity is then started for result. That only holds while this calibration screen is not installed. If it gets registered, the assertion fails or quietly tests the wrong thing. The comment also frames the rule as specific to after-sale calibrations, when what matters is any target that is not present.

I'd rather go through the generic preview entry, A + "diagnostic.all.camera.preview", and pass DIAGNOSTIC_EXTRA_ACTION pointing at A + "NotInstalledTest". That name obviously cannot resolve to anything. This exercises the forwarding path, where the preview screen reads the requested action and should start nothing when it doesn't exist. I still need to confirm that this activity honours the extra in the way I expect. The assertNull on getNextStartedActivityForResult stays as the thing the test pins down, and I'll update the comment to describe any uninstalled target.